The static CMS page screen is out of step with the rest of the app. It still reports its loader through the old page-specific event type, reads its state through the old screen-state type, and draws its two error states with two different localized message composables. Other screens, such as the my-coupons dialog, already use the shared no-results message. The screen should build against the static page view model's current API and show both error cases with the shared message component, in the theme's message colour. The loader must still disappear once the web page finishes loading.

Today `StaticPageContent` stacks a loader over a `when` on a `ScreenState`. `Initial` draws nothing, and only `Idle` shows `StaticDataWebView`. `ErrorMessage` goes to `LocalizedErrorMessage` and `ErrorResource` goes to `LocalizedNoResultsMessage`, both taking a `color` argument. The web view's client calls `onHideLoader(StaticPageUiEvent.HideLoader)` from `onPageFinished`, and `StaticPage` wires that callback to `viewModel::onEvent`. The view model and the shared components are moving to a loader-state type, a second screen-state type and a `handleEvent` entry point, so this screen has to follow them.

I'll keep the structure as it is and only retype it. `StaticDataWebView` and `StaticPageContent` take `(LoaderState) -> Unit`. The page-finished callback sends `LoaderState.HideLoader`. `StaticPage` passes `viewModel::handleEvent`. The `when` matches on `ScreenState2`'s four cases. I could keep a small adapter that maps the old event type onto the new one, but that would leave two vocabularies for one loader. Since the callback only ever carries the hide signal, retyping it is simpler.

Both error branches will use the shared `NoResultsMessage` with `textColor = SBTheme.colors.messageColor`, which matches how the my-coupons error view calls it. The fallbacks stay as they are. A null message becomes an empty string, and a null resource id falls back to `R.string.generic_error_message`. One consequence is that a raw error message now looks the same as a missing-results message. I think that is intended, but it is worth a glance at how the screen looks. I also still need to check that `ScreenState2` has exactly these four cases, so the `when` stays exhaustive, and that `handleEvent`'s parameter type matches `LoaderState`, or the method reference will not resolve.

A test should drive the screen through the `staticPage/{pageId}` route with the view model from Hilt. It should check that a WebView appears for the idle state carrying the page's HTML, and that the loader goes away after `onPageFinished`. Ideally it also covers that an error state renders the message text in place of the web view.